Protocol loading stops as soon as one protocol container class cannot be created, so every container after it is silently never loaded. Each container that can be created should still contribute its protocols. The class scan and the new-install check should also use the same mechanism ARouter already relies on, so that discovery works, and can be tested, the same way for routes and for protocol containers.

Today ProtocolManager takes its container class names from the cache, or, when InstallChecker.needsRebuild says so, from ClassScanner.scan over "com.lc.lf.configs". It then calls InstallChecker.markRebuilt. In the loop over the names it calls instantiate for each class, and a null result hits a plain return. So one broken or abstract class in that package ends initialization for all the classes after it. Because the order of a set of names is probably arbitrary, which containers get lost can change between runs. The right behaviour is to skip that one class with continue and go on to the next. I'm not changing how provideProtocols results are collected.

For discovery I'm putting thin wrappers in app.init.util over ARouter's ClassUtils.getFileNameByPackageName and PackageUtils.isNewVersion/updateVersion, instead of keeping the separate util2 scanner and checker. That way protocol containers and ARouter routes share one version record and one dex scan. It also means a single host-side shadow of ARouter's ClassUtils, which reads the class path, covers both. The wrapper keeps the throws clause, so the caller's existing exception handling probably still applies, though it deserves a look. The rule that an empty scan is not written to the cache stays as it is. A test should run with a container that cannot be instantiated placed before valid ones and check that the valid ones' protocols are still registered. It should also check that a new-version run scans and caches the names, and that a second run loads them from the cache.